When a newer interstitial ad finishes loading while an older one is still rendering, the older ad's render callback shows the wrong ad and then clears the stored reference. The newer ad is lost, and ShowInterstitialAd does nothing even though an ad was loaded. Each render callback should show its own ad, and a newer loaded ad should stay available.

Right now the onRenderSuccess listener resets _renderingInteraction, calls showInteractionExpressAd on whatever _interactionAd holds at that moment, and then sets _interactionAd to null. The listener belongs to the ad in ads.get(0) from its own load callback. If another load has already replaced _interactionAd, this late callback shows the newer ad instead of its own and then throws the newer one away.

I'll have the listener call showInteractionExpressAd on ads.get(0), its own ad. It will clear _interactionAd only when the field still points at that same instance, checked by identity. I'm not adding a generation counter because the reference check already says whether the field has moved on. The _renderingInteraction reset stays as it is, and I should probably look at whether it also needs guarding. A test should load two ads in a row, let the first ad's render finish after the second load, and check that the first ad is the one shown and the second stays in _interactionAd.